Template data sources such as "mood" come up empty. Their item lists and icons never load because the loader looks for the template XML and icon images under an asset folder that does not match where the packaged templates live. The XML and the icons should both resolve from the correct template asset directory so template items appear with their icons.

Today the data source builds the XML path from a fixed asset prefix plus "templates/datasource", the template name and ".xml". For each "icon" key it builds a second path from the same kind of prefix, "templates/datasource/icons", the template name and the value plus ".png". The prefix probably does not match the folder the packaged assets sit under. As a result, context.getAssets().open fails. The surrounding try ends loading quietly on any exception, so the listener just gets no items and nothing is logged. That silence is why this shows up as empty templates rather than a crash.

The fix is to point both the XML path and the icon path at the real template asset root, and keep them consistent. An icon path that still uses the old root would load items but leave every icon broken. I'm changing the two literals where they sit, along with their explanatory comments, instead of restructuring. File.separator is "/" on Android, so mixing it with literal slashes still gives valid asset paths. A test should open the "mood" template and check that items are delivered. It should also check that icon "sun" resolves to the expected png under the corrected root.